The value classes in the app.academy package rely on several separate equality helpers. They live in different packages (lang, app.lang, checks) and use different method names (equal versus areEqual). The goal is one standard, null-aware equality and null-check helper across all of them, so behaviour is consistent and the duplicate helpers can go.

Today the EtagEntry constructor calls Equality.checkNotNull(etag, "etag") before assigning any field. Its equals compares etag and then body with Equality.equal. Sibling classes do the same through differently named copies of that helper, such as checks.Equality.areEqual in ReviewItem and app.lang.Equality in CheckResult. Kotlin's Intrinsics already provides areEqual(Object, Object) and checkNotNull(Object, String). Pointing every class at those is simpler than merging the local helpers into one more home-grown class. This assumes the Kotlin runtime is on the classpath, which I should confirm in the build setup.

For EtagEntry, the null check must stay first so a null etag still fails before either field is set. body can be null, so the comparison must treat two null bodies as equal and null versus non-null as unequal, which areEqual does. I also need to check whether Equality.checkNotNull threw the same exception type as Intrinsics.checkNotNull, because callers could depend on it. Tests should pin down three things: the constructor rejects a null etag, two entries with the same etag and both bodies null are equal, and entries that differ only in body are not. The other value classes and FileStore move to the same helper at the same time.